The main-thread posting helpers wrap each anonymous Runnable in an explicit `(Runnable)` cast before handing it to `Handler.post` and `postDelayed`. The cast adds noise and suggests a type question that does not exist. The helpers should read cleanly and keep exactly their current behavior.

In `postDelayedOnMainThread` and `postOnMainThread`, each call builds a `new Runnable()` that calls `block.invoke()`. That object then gets cast to `Runnable` before it goes to `postDelayed` or `post` on a `Handler` for `Looper.getMainLooper()`. The expression already has type Runnable, so the cast is an identity cast. It changes nothing at compile time or at run time. It only clutters the code and hints at a type problem that isn't there. I drop the cast in both places and leave the rest alone: the Handler construction, the delay argument and the `block.invoke()` body.

I am not turning these into lambdas. That would be a larger stylistic change, and it would depend on the project's Java language level, which I still need to check. Overload resolution can't change either, since the argument's static type stays Runnable. Other files probably get similar cleanup, and I should look at them separately. Tests should be unaffected, though a test that checks the delayed and queued posting still runs block on the main looper would be a good regression guard.